The payment timestamp code in PaymentActivity spells out java.util.Calendar on every line, which makes a simple date-reading block noisy and inconsistent with the rest of the class. Please tidy it so it reads cleanly, without changing the date string that gets recorded.

Right now, after clearing the error on mAmount and reading the payee with SaveSharedPreference.getPayee, the method builds a Calendar instance. It reads the year, month, day, hour and minute, and repeats the fully qualified java.util.Calendar name for the type and for every field constant. Nothing is wrong with that at runtime. It is just clutter in the middle of the submission logic. I want to use the simple Calendar name throughout the block and leave the calls and fields exactly as they are, so the date string assembled from month + 1, day, year, hour and minute comes out unchanged.

The one thing to get right is name resolution. The short name Calendar has to refer to java.util.Calendar through an import at the top of the file, not to android.icu.util.Calendar or some other class. The icu version has similarly named constants, so the code would still compile and the mistake would be easy to miss. I need to check the import and add it if it is missing. No test needs to change, but a quick check that the recorded date format stays identical is worthwhile.